The startup screen leaks resources on its way to the next screen. When it hands off to the main and login screens, or to the welcome screen for a first-time user, the progress dialog is still showing as the activity finishes. That can leave a window attached to a finished activity. The connectivity checks that fetch the online status open an HTTP connection and a reader but never close the reader or release the connection, even when reading fails. The dialog should be gone and the network resources released on every path, so that launching the app stays clean.

Right now `start()` launches `Main` and `NewLogin` and then calls `finish()`, but it never touches `pd`. The same is true where the post-execute branch sees no logged-in user with `APP.welcome` set to "yes" and jumps to `Welcome`. If the progress dialog is still up, it outlives its activity, and Android probably reports a leaked window. The fix is to dismiss `pd` right before each of these transitions. `pd` may never have been created on some paths, so each dismiss needs a null check first. I'm not adding dismissal to the other branches, such as the non-welcome else. Those probably end up calling `start()`, but I still need to confirm that.

Both connectivity checks follow the same pattern. They open an `HttpURLConnection` to `APP.online`, set the timeouts, read every line into `allData`, and compare the result against "ONLINE". If reading throws, nothing releases the connection, and even the normal path never closes the reader. I'll wrap the setup and the reading in try/finally and call `urlConnection.disconnect()` in the finally block. I'll also close the reader after the loop. `allData` has to be declared before the try, because the "ONLINE" comparison runs after it. I'm keeping the exception handling that already surrounds these blocks as it is, so failures still reach whatever catch exists now. Try-with-resources on the reader would be neater, but it depends on the project's language level, so a plain close with disconnect in the finally block is the lower-risk choice.

A test should check three things. The dialog is no longer showing once we move to `Main`/`NewLogin` or to `Welcome`. A failed read, such as a timeout, still disconnects the connection. A response of "ONLINE" still sets `isConnect` to true.